MLog keeps two static collections, the class blacklist used when recording stack traces and the per-tag log level map, in plain HashSet and HashMap. Logging happens from many threads while these can change at runtime, so concurrent access can corrupt them or throw. They need to tolerate concurrent reads and writes.

MLog is a static logger. LOG_CLASS_BLACKLIST filters out logging classes when the stack trace is recorded, and TAG_DETAIL_LEVEL_MAP holds a Log level per tag. Both are static final HashSet and HashMap instances. Log calls probably read them from any thread, and configuration calls may add entries at the same time. Unsynchronized HashMap and HashSet give no guarantees under that. Iterating the blacklist during a write can throw ConcurrentModificationException, and a resize during a write can lose entries or leave readers seeing stale state.

I could wrap every access in synchronized blocks or use Collections.synchronizedMap. But that puts a lock on every log call, and iteration would still need manual locking. ConcurrentHashMap for the map, and ConcurrentHashMap.newKeySet() for the set, give lock-free reads and weakly consistent iteration. The declared types stay Map and Set, so callers are unaffected. Two things still need a look. ConcurrentHashMap rejects null keys and values, so any put or contains with a null tag or class name would now throw. Any check-then-act sequence across calls stays non-atomic. A test should hammer reads and writes from several threads and assert that no exception is thrown.